Debug output from the bandwidth meter wrapper still goes through the project's own logging helper. Most of the playback and data-source code is moving to the player library's logging utility. While this wrapper stays on the old helper, its transfer traces (start, bytes transferred, end, initializing) land somewhere different from the neighbouring data-source and subtitle logs. That makes it harder to follow one transfer through the stack, and it keeps a dependency on the old helper that we want to drop. The wrapper's debug messages should go through the same logging path as the rest of the player code. Tags, message text and the debug-only gating stay the same.

BandwidthMeterWrapper forwards TransferListener callbacks to the listener it gets from the wrapped bandwidthMeter through getTransferListener. In onTransferStart, onBytesTransferred, onTransferEnd and onTransferInitializing, when that listener is non-null and debugLogging is set, it first writes a trace through DebugLogger.debug under the tag "BandwidthMeterWrapper". The trace lists the source, the dataSpec and isNetwork, plus bytesTx for the bytes callback. The related files (the modifying data source factory, the connectivity data source, the subtitles view, the image entry) are all switching from DebugLogger to the library's Log class. This class is probably one of the last holdouts.

The smallest consistent fix is to swap the import for com.google.android.exoplayer2.util.Log and replace each DebugLogger.debug call with Log.d. I keep the same tag and the same concatenated message. Elsewhere the mapping is warn to Log.w and info to Log.i. The subtitles view uses a plain log call, which becomes Log.d. Here every call is a debug call, so Log.d fits each one. I could put a tiny adapter around DebugLogger that forwards to Log. That would keep the old dependency alive, though, and the other files already call Log directly. Calling it directly keeps this file in line with them.

Behaviour beyond logging has to stay exactly as it is. The debugLogging guard stays, so the string concatenation still only runs when debugging is on. The listener forwarding and the comment about initializing skipping the activeSources check are untouched. The library's Log probably filters by its own log level, so output may be quieter in some builds. That deserves a quick look but does not affect correctness. Once the other files are converted, I still need to check whether DebugLogger has other callers or can be removed. A test would mostly confirm that the wrapper still forwards each callback to the meter's listener with unchanged arguments, whether debugLogging is on or off.